The view-binding code across the app casts every findViewById result explicitly, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast lint warnings. The casts should go, and nothing about how views bind or behave should change.

In CategorySelectListViewHolder.initView, each field (textContents, textTags, imgCategoryColor, layoutCategoryList) is assigned from itemView.findViewById with a cast to TextView, ImageView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other view holders, PopupWordAdd and MainActivity, so I am cleaning them all up together. That keeps the codebase consistent instead of leaving some redundant casts behind.

This relies on the project compiling against an SDK where findViewById is generic, and probably API 26 or later. I should confirm the compileSdkVersion first. I am only removing casts, so the field types, the IDs and the font setup after the lookups stay as they are. A cast mismatch would have failed at runtime before, and now it would fail at the assignment in the same way. No new test is needed beyond confirming that the build compiles and the lists and popup still inflate correctly.